The font header this writer produces has wrong binary-search fields. searchRange, entrySelector and rangeShift do not follow the sfnt rules, and entrySelector is off by one whenever the table count is an exact power of two. Strict font parsers and validators may reject the output, so these values need to be correct.

When writing the offset table, the code takes floorLog2(numTables) as entrySelector. It then sets searchRange to selector * 16 and rangeShift to numTables * 16 minus that. The sfnt spec wants searchRange to be (largest power of two not above numTables) * 16, so multiplying the exponent itself by 16 is wrong for almost every table count. floorLog2 has its own bug. It keeps incrementing while 2^index < input and then steps back one, so an exact power of two comes out one too low. For 8 it returns 2 instead of 3, and for 1 it returns -1 instead of 0. Counts that are not powers of two, such as 5 giving 2, already come out right.

I'll make the loop test <= so powers of two land correctly, and compute the margin as (1 << selector) * 16. rangeShift is derived from margin, so it fixes itself. A count of 0 would still yield -1, but a real font always has tables. Tests should pin the three fields for counts 1, 8, 9 and a typical value such as 12, where the expected values are 128, 3 and 64.